In CompareGraph, when an average value is missing, the headline text under each label shows the literal word "null" run through the postfix format. That looks broken to users. When there is no average, the text should simply be empty, in both places where an average is displayed.

Right now both average Text composables in CompareGraph build their string with String.format(postFix, average.toString()). Because average is nullable, toString on a null gives the string "null", and the format then puts it into the postfix. The existing comment even records this behaviour. The fix is to check for null first and use an empty string in that case. Otherwise I pass average itself to String.format instead of its toString. I'm not substituting a placeholder such as a dash or zero, because an empty headline is the least misleading option and the layout keeps its Spacer and Text anyway.

Passing average directly changes how the number is formatted if postFix contains a numeric specifier rather than %s. I should probably check what postFix strings callers supply, since a %s will still render the number's toString. Both call sites need the same treatment, and the comment should now describe the empty-text behaviour. A test should render the graph with a null average and assert that no "null" text appears, and render it with a real value and assert the formatted text still shows.